The generated-style binding classes, such as the one for activity_create_conversation_subject, are tied to an in-house root interface and an in-house view lookup helper. Code that expects the standard AndroidX view binding type cannot accept them, and the project ends up with two lookup helpers that behave differently. The bindings should implement the standard AndroidX view binding contract and resolve their views the way the library does. Everything else must stay as it is: the same ids, the same types, the same check order, and the same failure on the first missing view.

Today `ActivityCreateConversationSubjectBinding` implements `BindingRoot` from the in-house package. Inside `bind` it walks a labelled `missingId` block. For each id it sets `id`, calls `AppUtils.findViewByIdRecursive(id, rootView)`, casts the result to the declared type, and breaks out on the first null. Most lookups have a concrete cast. `staff_space` is kept as a plain `View` so that any type is accepted. A view that is present but of the wrong type fails the cast with ClassCastException before the null check runs.

I need two changes. First, the class should implement `androidx.viewbinding.ViewBinding` so it can go wherever the standard binding type is expected. Second, every lookup should go through `androidx.viewbinding.ViewBindings.findChildViewById`. Other binding files already show the inconsistency: `ItemFeesBinding` calls `AppUtils.findChildViewById`, while this class and `ActivityMainBinding` call `findViewByIdRecursive`. Moving all of them to the library helper gives one lookup behaviour.

The change could be made smaller by leaving `AppUtils` in place and only swapping the interface. That keeps two project-specific lookup routines whose exact semantics I would still have to check one file at a time. Calling the library function directly ties each binding to one documented behaviour. The library helper takes its arguments in the opposite order from the in-house ones: the root comes first, then the id. I have to swap them in every call. Both arguments are different types, so the compiler catches any call I miss. I am writing the call fully qualified, not as an import, so each line stands on its own next to the single `ViewBinding` import.

Some things must not change. The order of the `id = R.id...` assignments stays the same, because that order decides which id the failure reports when several views are absent. The casts keep their types, and `staffSpace` stays uncast. One point still needs a look: whether `findViewByIdRecursive` ever matched the root view itself or searched differently from the library helper. If it did, a layout whose root carries one of these ids could resolve differently. For this layout the root is a `CoordinatorLayout` held separately, so the looked-up ids are probably all descendants. I still want to confirm that against the XML.

Beyond this file, every other binding that imports `BindingRoot` and `AppUtils` needs the same treatment. That includes `ItemTimelineGroupedActivityBinding`, which also feeds a found view into `IncludeBlurViewBinding.bind`, and `ActivityMainBinding` with its nested include. I also need to check that `getRoot` satisfies the `ViewBinding` contract with a `@NonNull` return. Any caller that declares a variable or parameter as `BindingRoot` has to move to `ViewBinding`. The viewbinding artifact has to be on the module's dependency path. Once nothing references `BindingRoot` or the lookup helpers, they can probably be deleted, but I should search for remaining users first.

A test should inflate activity_create_conversation_subject and call `bind`. It should assert that every field is non-null and that the instance is a `ViewBinding`. It should also bind a layout variant missing one id, say `R.id.toolbar`, and check that the thrown exception names that id. With two ids missing, only the earlier one in the check order should be named. A view of the wrong type under `R.id.buttonMakeRequest` should still produce ClassCastException. Any view type under `R.id.staff_space` should still bind.